Several names in the price comparison screen say the wrong thing. The callback that fetches catalog pages calls its arguments "after" and "token", but they are a page number and a catalog revision. The store-picker dialog names its picked store "selected", the same name the screen uses for the matched cart products. The results loop calls a branch ID "apiID". Nothing misbehaves today, but a reader can mistake the revision for an auth token or mix up the two "selected" values. Rename them to match what they hold, with no change in behaviour.

PriceActivity reaches the cloud catalog in two places: the once-a-day check in its startup path and the manual update(). Both pass catalog.refresh a lambda that forwards two values to HuiLifeApplication.catalogPage. The lambda calls them "after" and "token". catalogPage takes an int page and a String, and that String parameter is being renamed from "query" to "revision", with CatalogDb.remotePage receiving the same pair. So the lambda's names match neither side. "token" is the worst of them, because the screen also deals with account tokens through cloud, and a reader could think a credential is being passed into a catalog fetch.

I'll rename the lambda parameters to page and revision in both places so the chain reads the same from refresh to remotePage. Lambda parameter names are local, so the argument order and catalog.refresh's interface stay as they are. I should still open the functional interface refresh expects and check that its first argument really is the page index. If it were a cursor, "page" would mislead as badly as "after" does.

In chooseBranch the item click handler declares a local JSONObject named selected. The results code later walks selected.length() and selected.getJSONObject(i) as the matched cart products, and loadSelected() refreshes them, so selected is probably a field of the activity. The local copy inside the lambda hides that field. It works today, but a later edit inside the handler that means the product list would quietly get the store instead. I'll call the local store, which matches the loop further down, where a branch entry is also named store. I don't want to rename the field, because loadSelected and other code depend on it and that would widen the change.

In the results loop, each string in chosen is a key into branches, and the same value goes to PriceRules.resolve as the branch identifier. "apiID" tells a reader nothing about which ID it is. branchID matches the branch field that the picker sets. The loop body keeps its logic: missing still starts at cart().length() minus selected.length(), estimated prices still count only when today is true and now is before PriceRules.baselineExpiry(metadata), and totals still add up in integer cents.

The other files get the same kind of cleanup, and I'll keep them all renames only. UserActivity's dialog callbacks change from (x, y) to (dialog, which). Its conversation list drops the extra local copies of the ad and partner values and assigns the fields directly from adID and other. Those are effectively final, so the lambda can capture them. CloudCart's local payload becomes command, because it wraps an inner "payload" key. ScreenActivity.banner's parameters become placement and page, and the ApiClient constructor parameter becomes transport. Before I rename the banner parameters I need to check AdBanner's constructor to confirm those meanings, since nothing else in this change states them.

Since nothing should change in behaviour, the checks are about sameness. The project has to compile with no new shadowing warnings. An existing or new test should confirm that picking a store in chooseBranch sets branch and branchName from that store's id and name. A test of the refresh path should confirm that the page and revision values reach remotePage in the same positions as before. The price totals for a fixed cart and set of reports, including the missing count and the estimated-price cutoff, should come out exactly as they do now.